Tests that confirm a dialog click a view by its resource id, tv_cancel. The app happens to bind the action to that id, so the tests pass, but they don't act the way a user does. This file's Ui test helpers need a way to find and tap the shown button that reads a given word, such as "Confirm".

Today the Ui helpers can read the latest snackbar text and return the dialog of a type shown last and still showing. Tests elsewhere confirm dialogs by finding tv_cancel and clicking it, and a comment explains that the app puts the action on that button. That id says nothing about what the user sees. If the layout ever swaps or relabels the buttons, those tests could keep tapping the right id while the wrong word sits on it. I want Ui to find a dialog's button by its visible label: start from the window's decor view, walk the view tree depth-first, and return the first TextView that is shown and whose text equals the word.

I return the TextView rather than clicking it, so a caller can assert on it before tapping. If nothing matches, I throw an AssertionError that names the word, not a null that fails later. A hidden view with the same text must not match, so isShown matters. Comparing with contentEquals lets styled text match too. Other test helpers, Perp, Spot and WalletTesting, are moving to the same label-based lookup. A test should show that tapping "Confirm" runs the action and that a missing word fails clearly.